The settings tests reach the main page, vacation, name and location, but three settings screens have no end-to-end coverage: visible categories, email notifications and the public store. A user can hide a category, untick an email notification or turn on their public store, and nothing checks that the choice reaches the server or that the screen shows it again when reopened. Tests are wanted that make each change through the real settings UI as a signed-in user, wait for the server to hold it, and then confirm that a fresh visit to the screen reflects it.

The settings test class already signs in test users, opens the settings main page through a `settings()` helper, and waits on asynchronous work with `waitFor`. Its doc comment lists main page, vacation, name and location, carts and receipts, upgrade, review reminder and help. Visible categories, email notifications and public store are not on that list, so those screens are never driven from their entry points on the main page. I am adding one round-trip test for each, and I am extending the class comment so the list stays accurate.

Each test follows the same pattern. It signs in as ben, opens the screen from the main page, makes one change and waits for `GallaRexApi` to report it. Then it opens settings again from scratch and asserts the new state. Reading the value back from the API is what shows the change was saved, rather than just held in a view. Opening a new settings activity shows that the screen loads its state from the server and not from a cached widget.

For categories, the panel `settings_edit_category_panel` opens a ListView, `fragment_category_setting_list`, whose adapter items are `CategoryWrapper`. I'll walk the adapter inside `waitFor` until the list is shown and an item's `getCategory().getFullName()` matches "Home & Garden". If asked, I tap it with `performItemClick`. The loop also has to guard against a null or hidden list while the fragment is still loading. The helper returns the wrapper so the second visit can assert `isUnchecked()`. The server check is that `getBlockedCategories("1")` contains id 5. I'm relying on that id belonging to Home & Garden in the test fixture, which still needs a look.

For email notifications, `settings_email_notif_drawer` opens the screen. The rows are CheckedTextViews with no stable id, so I'll find the followed-items row by its label text, `settings_notification_follow_item`, using `findViewsWithText` on the decor view. I'll wait until the first match is shown, because text search can find views that are not yet visible. The row starts checked. After the click, `getNotificationPreferences().getEmail().get("follow_item")` should become the string "false", and a reload should show the row unchecked. Matching on text depends on the label being unique on that page, which is probably true.

For the public store, `settings_public_store` opens content with `public_store_enabled_switch`. I'm treating the switch as a generic View cast to `Checkable` so the test doesn't depend on whether it is a Switch or a SwitchCompat. The wait has to cover more than `public_store_content` being present and shown: the switch must also be enabled. It is probably disabled until the current setting arrives, and clicking it earlier could be ignored or overwritten by the load. The server check is `getPublicStore().enabled`.

All three tests need new imports: CheckedTextView, Checkable, ListView, ArrayList and `CategoryWrapper`. No production code has to change for these tests. What they pin down is the whole path for each setting: the save reaching the server and the reopened screen showing the saved value.